The order details screen builds its status spinner from shared status labels, but the save logic stamps the accepted and delivered times by comparing the selection against hardcoded "Accepted" and "Delivered" strings. If those shared labels are ever reworded, the timestamps silently stop being recorded. The check should always follow the same labels the spinner shows, so the two cannot drift apart.

Today addItemsOnSpinnerOrderStatus fills the spinner from Utils.orderPlaced, Utils.orderAccepted and the other shared labels. The timestamp block in the save path, though, compares orderStatus.getItem(spinnerorder.getSelectedItemPosition()) against the literals "Accepted" and "Delivered" using equalsIgnoreCase. The two only match while the Utils values happen to read like those words. I am replacing the literals with Utils.orderAccepted and Utils.orderDelivered, so the spinner and the comparison share one source. I'm keeping equalsIgnoreCase, since comparing a string with itself is harmless. I'm also updating the comment above the list so it names the constants instead of quoted words. I'm not switching to position indexes: those would break silently if the list were reordered.

The rest of the behaviour stays as it is. A stamp is set only while getAcceptedAt() or getDeliveredAt() is still 0, so saving again keeps the earlier time, and the try/catch wrappers remain. A test should select the accepted and delivered entries and check that each timestamp is set once and not overwritten. I'd also confirm that nothing else compares statuses against literals.